Several test classes each look up the fragment the app currently shows by going through the nav host fragment's child fragment manager. The login helper in the test host does the same. This duplication is noisy and easy to get wrong. The tests should have one shared way to get the current screen, typed to the caller's fragment class.

Right now the login helper in AppHost finds the login fragment with an inline chain: the support fragment manager's findFragmentById on R.id.my_nav_host_fragment, then getChildFragmentManager, then getPrimaryNavigationFragment. SeriesTest, MoviesTest, SettingsTest and LiveTvTest each keep their own copy of that chain. One returns Fragment, one returns Object, and LiveTvTest casts through NavHostFragment. I want a single public generic method on AppHost, screen(), that returns the result cast to whatever T the caller expects. Then settings() and tv() can just return host.screen(), and the explicit casts in SeriesTest still compile.

The unchecked cast is the trade-off. A wrong type shows up as a ClassCastException where the value is used, not inside the helper, and that is fine for tests. The login helper can then take its fragment from screen(). Once the copies are gone, the Fragment and NavHostFragment imports in the tests are unused and should go. The existing tests already cover this well enough. They only need to run as they did before.